Reminders for the remaining schedules are unreliable. After I delete a schedule from its detail screen, or after a one-off reminder fires, the next upcoming schedule's reminder often never arrives. Only the deleted or just-fired schedule seems to be considered when the alarm is set again. Separately, the detail screen does not know whether the open schedule is already linked to a device calendar event, whether it was copied earlier or in the same session. Reminders should keep working for every other schedule, and the detail screen should know the current calendar link.

In DetailFragment, the load query reads the schedule and its icon but never reads google_calendar_event_id. So iGoogleEventId is not filled from the stored row. After GoogleCalendar.postEvent returns a positive id, the code saves the calendar and event ids to the database but leaves the field unchanged. Any later logic in the fragment that checks iGoogleEventId, probably to spot an already-copied schedule, works from stale data. I will add the column to the SELECT, read it with getLong when loading, and set iGoogleEventId = eventId as soon as the post succeeds. One edge case needs a look: rows with NULL in that column come back as 0 from getLong, so the checks must treat 0 as "not linked".

On reminders: the path that closes the database and sends CalendarAppWidget.sendRefreshBroadcast, probably the delete, never reschedules the alarm. If the deleted schedule owned the pending alarm, the next schedule is left with none. I will call CommonNoticication.updateNotication(mContext) right after db.close() so the next upcoming reminder is recomputed. In the Notification receiver, setNotification(context, id) only makes sense for a repeating schedule. I will look up that schedule's repeat value and use setNotification for repeats, and updateNotication otherwise, so one-off reminders hand off to the next schedule.

Tests should cover several things. After a delete, the alarm should point at the next remaining schedule. After a one-off reminder fires, the next schedule's alarm should be set. A repeating schedule should still get its own next occurrence. Copying to the device calendar should store the event id and leave the detail screen aware of the link.